Callers across the app set text on views through a helper method named setText2 rather than the conventional setText. The unusual name is confusing and inconsistent. The goal is for all view and holder helpers to expose one clearly named text setter, with no change in behaviour.

In the month album adapter, the helper sets the group title and the thumbnail's formatted date by calling setText2. When parsing the create time fails, the catch block calls setText2 with an empty string. The notify activities use setText2 the same way on their holders and on viewHelper. The name is unclear and stands out next to sibling helpers like setGone and findView. Callers would expect setText. The fix is a straight rename at every call site, so that each caller uses setText with the same arguments.

The helper and holder classes probably need the method renamed, or setText given the same signature. I still need to check whether a setText overload already exists that takes a resource id or a CharSequence, so that calls passing formatted or Spanned text, null comments, or empty strings still resolve to the same behaviour. More files outside these ones call it too, so a project-wide search is needed. A test should check that the title, the date, and the empty-on-failure text still land in the right views.